Opening the mall's welfare link (ddBox://mall/mall/welfareGuan) should bring up the welfare dialog, showing the user's coin-back amount. Two cases need clear feedback. Tapping receive when nothing has been spent should say there is nothing to claim. Opening the record with no claims yet should say the record is empty. Without this, users get a dead link or silent buttons.

The test class already drives deep links through DeepLinkRouter.openUrl and checks the resulting dialog's visible texts, for example the "用户5678" case. I want the same path for ddBox://mall/mall/welfareGuan. The router probably needs a route that opens guan.GuanWelfareDialog, and the dialog has to show the granted amount, here 120 after backend.grant. The receive and record taps live in the dialog itself. I prefer to keep them there and report results by toast, rather than opening a new screen for an empty record. That keeps the "nothing here" cases light.

Edge cases come first. With nothing spent, iv_receive should toast "暂无可领取" and not make a claim call. With no claims, tv_record should toast the guan_record_empty string resource. A resource lets the text be localized. The test reads the string from the resource and does not hard-code it. The record probably loads asynchronously, so the test waits for the toast. Resource ids iv_receive, tv_record and the guan_record_empty string need to exist in the layout and strings.